There is no test that covers picking a location by search on the location picker screen and sending it back to the service request form. The flow needs pinning down. Tapping the search area should open place search limited to Indonesia. The chosen place should show as "name, address" in the address text. Submitting should return that address and the place's coordinates to the caller. Without this, a regression in the address text or the coordinates would go unnoticed.

SelectLocationActivity lets the user tap layoutSearch to start a search activity for a result, probably passing a "country" extra. When a place comes back under the "place" extra, textAddress is filled in. On btnSubmit the activity sets a result intent with "resultAddress" as a char sequence and "resultLatLong" as a bundle holding a parcelable LatLng under the same key. I'm inferring all of this from the keys I plan to assert on, so I still need to check the activity against them. The existing tests in ServiceRequestTest cover request rows but not this picker. I'll add a Robolectric test that drives the real activity instead of calling a handler method directly. That way the click wiring and the result handling are both exercised.

The test builds the activity and clicks layoutSearch. It then takes the next activity started for a result and checks that the country is "ID". Next it feeds back a Place, built with the four-argument constructor the project uses, through receiveResult with RESULT_OK. I assert the joined "Grand Indonesia, Jl. M.H. Thamrin No. 1, Jakarta" text, which pins the separator format. After clicking submit, I read the result intent and check the address. I pull the LatLng out of the nested bundle and compare the longitude with a small delta, since it is a double. The test needs imports for LatLng and Place; the existing `text` helper, shadowOf and Intent are probably already available in the file.